The test setup that seeds the guest's saved find-house conditions (business district 1001, 京华城) is copied into two test classes. The same is true of the setup that puts a newer forced app version on the stub server. The copies can drift apart, and then one test checks different data than the other. Each piece of seed data should be defined once and reused by every test that needs it.

Right now aVoteForARecommendedCommunityIsSavedAndCounted first removes all sticky EventBus events, then clears the guest's rows from the communityVotes table. It then builds a JsonObject for customer "guest" with a createTime and queryConditions holding addLocation 1001. Last, it empties the findRoomCondition table under a lock and adds that one object. AppLayoutsTest.savedFindHouseConditionsShowAsChips repeats the same object and table reset almost word for word. It then checks that 京华城 shows up. If the two copies ever diverge, the tests stop describing the same saved state.

I'll move the conditions part into a public static method on HelpFindHouseTest and leave the vote clearing where it is, since only the vote test needs it. The vote test calls the helper, and AppLayoutsTest calls it too. That lets AppLayoutsTest drop its StubServer, JsonArray and JsonObject imports and import HelpFindHouseTest instead. I prefer this to a separate fixtures class because the data belongs to the find-house tests and the other class simply borrows it. I'll do the same for the forced-update version, moving it into UpdateDialogTest and having MainLayoutsTest call it. That helper returns the inserted object so the caller can still remove it afterwards. Both tests should pass unchanged.